The invoice list UI in app.invoice is still typed against the old SummaryViewModel and SettlementViewModel. The invoices and payment view models now live in the com.soldelio.invoice.feature packages, and the screen parts have to be wired to those. Until the list, its content, its initializer and the sort/filter bar all accept the same view model types, the screen cannot be built against them and stays tied to the old classes.

SortFilterContent is the composable lambda for the sort and filter area. It stores a SummaryViewModel in its viewModel field, takes one in its constructor, and inside invoke copies it to a local before building the selection-mode callbacks. The sibling classes InvoiceListScreen, ContentInitializer and InvoicesContent are moving to InvoicesViewModel and PaymentViewModel. So whatever builds SortFilterContent will soon hold an InvoicesViewModel, and the old parameter type would stop the project from compiling. The fix is to retype the field, the constructor parameter and the local as InvoicesViewModel, and import it from com.soldelio.invoice.feature.invoices.

I keep the field name viewModel and the constructor's argument order unchanged, so the positional assignments still line up. I am not adding an adapter or bridge type; a plain type swap matches what the sibling classes do. This class uses no payment view model, so the PaymentViewModel import is unused here, and I add it only to match the shared import block.

I still need to check every caller of viewModel in this class, such as the selection callbacks. Each method it calls must exist on InvoicesViewModel with the same signature. The sibling files now read InvoicesState through getters like getQuery, and any direct field reads here would need the same change. A test should check that selection mode still dispatches to the new view model.